The home screen's "skip the next resume ad" logic is hard to follow. The flag that decides it is named as if an interstitial were waiting to be shown, but true actually means the next ad chance on resume is skipped, usually because the rating prompt just appeared. The ad observer also reads the last-opened timestamp through a hand-typed preference key string, and its elapsed-time math uses a bare 1000. I want the names, key and units to say what they mean, with no change in behaviour, so future edits to ad timing don't get the logic backwards.

In HomeActivity the boolean `interstitialPending` starts as true, and onCreate overwrites it with the result of `RatingDialog.showIfEligible(this)`. When the interstitial is loaded in onResume and the flag is true, the code clears it and falls through to checkClipboard without showing anything. `InterstitialAdObserver.onChanged` does the same once the interval check passes: if the flag is set, it clears it, calls checkClipboard and returns. So true means "skip the next ad", while the name suggests an ad is waiting to be shown. The KDoc above the field already explains the skip meaning, and that mismatch is what I want to remove. I'm renaming it to `skipNextAd`. I'm also rewording the three-outcome comment in onResume and the observer's KDoc so they talk about skipping instead of "pending".

In the observer, `lastTimeOpenInterstitial` is read with the literal "last_time_interstitial_opened". I'm switching that to `KEY_TIME_LAST_INTERSTITIAL_OPENED` from com.drasavik.facebook, so the reader and whatever writes the timestamp (probably the interstitial manager) share one name. This is the edge case I care most about. Before relying on the constant, I need to confirm its value is exactly the old string. If it differs, `getLong` finds no key and returns the default 0, so the elapsed time becomes huge and the check always passes. The comment there already describes that behaviour for a missing key. It would silently defeat the `full_screen_ad_interval` throttle, and no crash would point to it.

The elapsed-time variable `intervalAdsTime` holds whole seconds since the last open, not an interval. I'm renaming it to `secondsSinceLastOpen` and dividing by `DateUtils.SECOND_IN_MILLIS` instead of 1000. That constant is a long equal to 1000, so the integer division still truncates the same way. The existing example of 90,500 ms giving 90 still holds. The comparison against `full_screen_ad_interval` stays `>=`, so a value exactly equal to the interval still passes. This needs the android.text.format.DateUtils import.

I considered flipping the flag's meaning so its name could stay, for example a "should show" flag that defaults to false. That would mean inverting the value returned by RatingDialog.showIfEligible at the call site and inverting every check. Each inversion is a chance to get the logic wrong. A pure rename keeps every branch as it is, which fits a change meant to alter no behaviour. The rule that only one of onResume and the observer consumes the skip stays as it is, and the comment noting that stays too.

Something outside this class depends on the old field name. HomeScreenTest reads the field by reflection with `getDeclaredField("interstitialPending")` and asserts that it equals whether the rating dialog appeared. A rename won't show up as a compile error there; it would fail at runtime with NoSuchFieldException. So that string has to become "skipNextAd" in the same change. While I'm in the test files, the class header comments in HomeScreenTest and AdsTest start with "Issue 3:" and "Issue 7:". I'm reducing them to plain descriptions of what each suite covers.

For tests, the reflection assertion in HomeScreenTest should keep proving that the flag is true exactly when the rating dialog is shown. That is the link the rename must not break. The ad tests in AdsTest should pass unchanged, since behaviour doesn't change. I'd like one of them to write the timestamp under the shared key with a recent value and check that no interstitial appears before the interval has passed. That would catch a key mismatch that the missing-key default would otherwise hide.